The WebView page and the main activity rely on bare numbers with no stated meaning: -1 for layout sizes, 19 for the Android version check, hex literals for the black and white backgrounds, and 1 and 10000 as request codes. Readers cannot tell what they mean or that codes must match across classes. Each should read as what it means, with behaviour left exactly as it is.

Right now onShowCustomView adds the fullscreen video view with LayoutParams(-1, -1). The evaluateJavascript path is guarded by SDK_INT >= 19. setCustomFullscreen paints 0xff000000 or 0xffffffff. In MainActivity, onRequestPermissionsResult checks requestCode == 1, which only matches because PermissionUtils happens to ask with its private REQUEST_CODE of 1. onActivityResult sends 10000 on to the web page's file-chooser handling. None of this is wrong today, but the numbers hide intent, and two of them are coupling across classes that can silently drift apart. I swap each one for the framework or project constant of the same value: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT, Color.BLACK and Color.WHITE (this needs the android.graphics.Color import). I also make PermissionUtils.REQUEST_CODE public so MainActivity can refer to it, and update its doc comment to match.

The aim is zero behaviour change, so every swap has to be value-identical. MATCH_PARENT is -1, KITKAT is 19, and the Color constants equal those literals. The one I still need to check is the file-chooser code. MainActivity will compare against WebViewPage.FILE_CHOOSER_RESULT_CODE, so it must be accessible and still equal whatever code the page actually launches the chooser with. In MainActivity I also shorten the fully qualified android.os.Build to Build, which probably needs the import checked. A test or manual check should confirm that permission results and file-chooser results still reach their handlers, and that the fullscreen background still toggles between black and white.